In the add-trailer screen's view model, each repository call is wrapped so that only a lost connection is turned into an error state for the UI. Any other failure, such as a parsing problem or an unexpected server or IO error, escapes the flow builder. It can crash the screen or leave it stuck with no result. Every one of these calls should report any failure to the UI as an error result carrying the exception's message. Coroutine cancellation should still behave normally and must not be reported as an error.

Each of the four flow-producing functions in BcAddTrailerViewModel does the same thing. It calls the repository, emits Resource.success with the body when the response succeeds, and emits Resource.error with response.message() when it does not. The catch block only matches NoConnectionException, which it turns into Resource.error with localizedMessage. Anything else thrown by the repository goes uncaught and escapes the builder. The code's own comment says so: only NoConnectionException becomes an error state. The result is that the observers never see an error Resource for those cases, and the exception probably propagates up to the collector.

The simplest fix the code suggests is to widen the existing catch from NoConnectionException to Exception. I'd rather add a second, general catch after it. That keeps the connection case explicit and leaves room to give it its own message later. The general catch has a trap, though. CancellationException is an Exception, and these functions run inside coroutine builders on Dispatchers. If they swallowed it and then emitted, cancellation would break: a cancelled collector would see an emit after cancellation, and structured concurrency would lose the signal. So the general branch rethrows when the exception is a CancellationException and emits Resource.error with localizedMessage otherwise. That needs an import of kotlinx.coroutines.CancellationException. I'll also update the comment in the first function to say that other exceptions are caught below and cancellation is passed on.

The same pattern goes into all four functions so they behave alike. localizedMessage can be null, and that is already true for the connection branch, so it is not a new concern.

Tests should cover four cases. A repository throwing a generic exception, for example a RuntimeException, should produce an error Resource carrying its message. NoConnectionException should still produce an error. Success and non-success responses should be unchanged. Cancelling the collector mid-call should cancel it without emitting an error.